The code parses generic API responses with a project-local `json.JsonTypeToken` helper. I want that wrapper gone and every call site to build its generic `Type` with Gson's own `TypeToken`. That leaves one standard way to describe parameterized types such as `ApiResponse<WakeConfig>`.

Right now the wake-config polling in `HomeActivity` builds an anonymous subclass of `JsonTypeToken<ApiResponse<WakeConfig>>` and passes its `getType()` to `QfqStringUtil.fromJson`. The same pattern appears in the coin, login, menu, image-skill, AI service and background-fragment code. That code holds both `Type` values and typed token variables. The anonymous-subclass idiom exists because erasure removes the generic argument at runtime, so Gson needs a captured `Type`. Gson's `com.google.gson.reflect.TypeToken` already provides exactly this. I am switching every site to it rather than keeping a local copy. This is an import swap plus a rename at each construction and typed declaration, and the parsing and status checks stay as they are.

There is a risk if `JsonTypeToken` resolved types differently from Gson, for example with nested generics like `HashMap<String, String>` inside `ImageResponse`. That needs a look. Some anonymous token bodies also declare extra methods, and they should still compile against Gson's class. A test should parse a sample `ApiResponse<WakeConfig>` JSON and assert that `model` is populated with the right type.